On the user-work playback screen, tapping Sing or Next before the work's data has finished loading should do nothing. Today those buttons can act on a work that isn't there yet: they can start another screen, or fail outright, when the user taps quickly after opening a work. Once the data arrives, the screen should load normally.

The user music activity gets its work data from the `/user/worksData` route. Until that response arrives, the screen has no work to act on. The click handlers for `img_sing` and `img_next` probably use the loaded work directly, for example to build the intent for the singing screen or to move to the next item. An early tap then either launches an activity with missing data or dereferences null. The fix I prefer is a guard in each handler that returns early while the work is absent. Disabling the buttons until load would also work, but it spreads the state into the layout and has to be undone on every reload path. I still need to check how the activity stores the loaded work, so the guard checks the same field the load callback sets.

The test needs a deterministic "not yet loaded" window. I'll replace the route handler in `Backend.server().routes` with one that blocks on a `CountDownLatch`, then open work `w7`, tap both buttons, and assert that `getNextStartedActivity()` is null. In a finally block I release the latch and restore the original handler so other tests aren't affected. Afterwards, `waitForWork` should confirm the title still appears, which shows that the blocked request completes and the screen recovers.